Opening a chart shared or viewed from another app reads the whole file into memory before checking its size. A huge file can exhaust memory before the "too large" refusal happens. Oversized files should still be refused, but without ever being loaded in full.

Right now MainActivity's intent import calls readBytes on the stream from contentResolver. Only after that does it compare the size against 32,000,000 and fail with "large". The check is correct, but it runs too late. A file of hundreds of megabytes is buffered in full first, so the app can run out of memory before the check ever runs. The picker path in readImportBytes and the editor's readPickedFile do the same thing, so I want one shared fix. I'll add a bounded reader in the ui package that stops one byte past ChartPackage.MAX_BYTES. Each caller then keeps its own size check and error message. I'm choosing this over duplicating a loop in each caller, and over rejecting on a reported length, which content uris may not give.

The reader has to handle an exact-limit file, so it reads limit+1 bytes and then stops. It also has to handle a stream ending early. MainActivity's comment needs rewording. A test should back the oversized case with a generated stream of about 400,000,000 bytes. It should assert that exactly 32,000,001 bytes are handed out and that the too-large toast still shows.